The agent list panel in the scenario editor still reaches for its column icon and its popup-menu permissions through the old static module-manager entry points: the icon loader, and the session authorizer obtained from the global context. The rest of the editor is moving to asking the currently active module manager for these services. As long as this panel is not moved too, it stays tied to the old API and will not build or run alongside the other editors. The panel should get its icon and permission checks from the current module manager, with its column layout and menu behaviour unchanged.

Right now the panel sizes its first column from an icon it gets through ModuleManager.getIconLoader(), with a preferred width of the icon's width plus 17 plus 11. It builds its popup menu from the popup methods that ModuleManager.getContext().getSession().getAuthorizer() lists for a class named by a decoded string. When it refreshes actions for a selected agent, it asks that same authorizer's isAllowed(key, agent). For one decoded key, that answer alone sets the action's enabled state. For every other key, the answer is also ANDed with !isReadOnly(). The surrounding editors are moving their frame and desktop plumbing to new accessors such as getSplitFrame and isReadOnly, so this static path through the context and session is the part that no longer fits.

I am switching each lookup to FrameManager.currentModuleManager(): getIcon for the icon and getMethodAuthorizer() for the authorizer. The per-object check becomes isObjectMethodAuthorized(key, agent). I am not caching the manager or the authorizer in a field, because "current" suggests it can differ between calls, so I resolve it each time just as the old code resolved the context. The panel also gains a static frameClass field. What reads it still needs a look elsewhere. The import changes from ModuleManager to FrameManager. Other callers of ModuleManager.getContext() in this package probably need the same treatment.

The column-width arithmetic, the key-by-key split between the special key and the read-only-gated keys, and the ClassNotFoundException-to-NoClassDefFoundError wrapping all stay exactly as they are. If getIcon returns null, getIconWidth throws just as before. A test should pin down three things. First, when the panel is read-only, every action except the special key is disabled, even if the authorizer allows it. Second, the special key follows the authorizer alone. Third, the popup menu lists exactly the methods the current manager's authorizer returns.